Right-clicking a bookmark button in the main window's toolbar does not open its popup menu on platforms such as Linux/X11. There, the popup gesture is reported on mouse press, not on release. The bookmark context menu should open on right-click everywhere, so users can reach its actions on any platform.

The mouse listener on the bookmark buttons runs on mouse release. It looks up the button's Action and, only when that action is a BookmarkAction, shows bookmarkPopup if evt.isPopupTrigger() is true. On X11 the popup trigger flag is set on the press event, not the release, so this check is false on release and the menu never appears. On Windows the flag comes with the release, which is why it works there.

I could also handle mousePressed, but then Windows and X11 would each show the menu at a different moment, and the press handling might interfere with the button's own click. The simpler fix is to keep the release check and also accept SwingUtilities.isRightMouseButton(evt), so a right-button release always opens the menu. Non-bookmark buttons still never show it. A test should check that a right-button release on a bookmark button opens the popup even when isPopupTrigger is false, and that a left click does not.